The document parsing service is hard to read and maintain. On Android O and later it builds its notification channel through unclearly named helpers from unrelated packages. It shows the "not supported" message through an opaque runnable with a magic number. After stopping it refreshes the file screen through a separate runnable class. The map of documents being parsed also has a misleading name. Please make this code say what it does directly, without changing how it behaves. That means the same channel, the same toast, the same tab refresh after a failed conversion, and the same list of file names.

Right now `onStartCommand`, on API O and later, creates its notification channel by passing `channelName` to `androidx.core.view.accessibility.a.e` and then hands the builder to `a.w`. A reader has no way to tell from these names what channel id or importance they set up. For an unsupported file type, the service posts `new androidx.camera.lifecycle.a(14, this, strNonSupported)` to the main thread, and the 14 is a selector whose meaning is unclear. `stopIfIdle` posts a `ParseServiceRunnable` with mode 1, even though `TabUpdateTask` is already imported here and appears to be the real tab-refresh task. The `SparseArray` called `parsingIdMap` holds `LocalDocument` values keyed by id, so the name suggests a map of ids rather than the documents themselves.

I want each of these call sites to state its intent in place. For the channel, I'll construct an `android.app.NotificationChannel` directly, using `TAG` as the id, `channelName` as the user-visible name, and `IMPORTANCE_DEFAULT`. Then I'll call `builder.setChannelId(TAG)` so the id can't drift between the two calls. Before I settle on this, I need to check which id and importance the old helper used. An existing install keeps a channel's original settings, so a new id would leave a stale channel behind, and I'd like to match the old one if I can. The toast becomes a lambda that calls `Toast.makeText(this, strNonSupported, LENGTH_SHORT).show()`. It stays inside `postToMain` because this path can run off the UI thread. I could wrap these in small private helpers, but one-line framework calls read better inline.

For `stopIfIdle`, I'll post `new TabUpdateTask(service, 1)` and drop the `ParseServiceRunnable` import. This only works if `TabUpdateTask` treats mode 1 the same way, meaning it reports the failed conversion and reloads the tab, so I'll confirm that before removing the old class from use. I'll keep the post running after `stopSelf`, because listeners must still hear about it once the service is stopping. I'll also switch the extension lookup to `FileUtils2.getFileExtension`, after checking that it returns the bare extension with no leading dot, since `MimeTypeMap.getMimeTypeFromExtension` expects exactly that.

The field becomes `documents`, and I'll update `stopIfIdle` and `getFileNames` to use the new name. `getFileNames` should still walk the array from the last index down to zero. The field is public, so I'll search the project, including `ParseBinder`, for any reads of the old name. The `HashMap` called `notShowFailMap` stays as it is.

Tests should check several things. On API O and later, a channel with id `TAG` and name `click_to_print_and_fix` must exist, and the builder must carry that channel id. A path whose extension has no MIME type should show the `not_supported` toast on the main thread. `stopIfIdle` should stop the service only when no documents are held, and it should post the mode-1 tab update either way. `getFileNames` should return names in reverse index order.